The procedure that handles the charred meat projectile hitting a living entity has redundant casts. Each sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type, and the import exists only to support the cast. This adds noise and compiler warnings. The file should read cleanly and behave exactly as it does now.

When the projectile hits a living entity, the procedure plays the block.stone.step sound in two ways. On the server it calls m_5594_ at a BlockPos built from the projectile's position. On the client it calls m_7785_ with the raw coordinates. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. That cast does nothing, because the registry is typed for sound events. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I will drop both casts and the import. Volume 0.4F, pitch 1.2F, SoundSource.PLAYERS and the false flag stay exactly as they are.

The same cleanup is being applied across the related procedures: the block-hit variant, the naval mine, the cage and the mine collision handlers. Some of those files also carry redundant (float) and (boolean) casts. This file has no such casts, since its float arguments are already literals with the F suffix. The registry lookup can still return null if the sound is missing, and removing the cast does not change that either way. A test only needs to confirm that the file compiles and that an entity hit still plays the stone step sound at the same volume and pitch on both sides. The existing comment about particles being server-only is left as is.